When a resumed activation skips the details step, the new account should start clean: nothing stored for the earlier user on this device carries over, except the chosen app language. The user should then land directly on the congratulations screen with the username and password the server returned.

Today the skipDetails branch in ResumeActivationReceiver clears stored settings through AccountPreferences.clearUserPreferences. It then copies "username" and "password" from responseList into the fragment, either of which is null if the key is missing, and calls fragment.onCredentialsReceived(). I want the same clearing used everywhere a new account is activated. SubscriberQueryTask's confirmed case (code 1) is moving to the shared UserPreferences.clearUserPreferences, so this branch should call it too rather than keep a second route through AccountPreferences. That helper empties the default SharedPreferences but puts back "Language" when one was stored. If no language was stored, none is added.

Instead of onCredentialsReceived, I call fragment.showCongratsScreen(), so this path ends on the congratulations screen. The fragment needs that method. I still need to check that it copes with a null username or password, and whether anything else still relies on AccountPreferences or onCredentialsReceived. A test should cover the skipDetails path. After it runs, the default preferences should hold only the earlier "Language" value, if there was one. The fragment should hold the returned credentials, including null when a key is absent, and the congratulations screen should be showing.